Several methods on the sub-account template gateway have parameter names that don't say what callers actually pass. getAllInfo names its arguments brokerID, accountID and time. getDistinctSubAccountID and deleteSubAccountTemplate say brokerID. addAndDelete has a timeInForce in the middle. All are plain Strings, so misreading the names leads to arguments passed in the wrong order. Rename them, and fix the Javadoc to match, so callers pass the right values.

SubAccountTemplateService currently declares getAllInfo(brokerID, accountID, time), but the Javadoc says it expands an account's trade template, and the values it really keys on are a sub account ID, a margin template ID and a fee template ID. The same mismatch shows up elsewhere. getDistinctSubAccountID and deleteSubAccountTemplate are keyed by a sub account ID but call it brokerID. addAndDelete's middle String is named timeInForce, though it carries the sub account ID. The comments repeat the wrong names: the interface comment says addTwo lacks a timeInForce argument, and the method comments say the lookups are keyed by brokerID. Because every one of these is a String, nothing catches a swapped argument at compile time, so the names are the only guide.

I'm keeping the types, order and number of parameters as they are and only renaming them, with the @param tags and surrounding comments updated to match. That way no caller breaks, and the @NotNull on deleteSubAccountTemplate stays on the same argument. I'm not adding typed wrappers, because that would ripple through every caller. Java doesn't bind implementation parameter names to interface names, so the implementing class probably still uses the old names and needs the same rename. I'll also check the call sites of getAllInfo and addAndDelete to confirm the argument order already fits the new names. The sibling services are getting the same treatment. A test can't see parameter names, so the useful check is that getAllInfo and addAndDelete behave correctly when called with a sub account ID and template IDs in that order.